The click handler in PublishReviewActivity that opens DoProjectActivity casts the first two entries of a project's examination list to UserDataExamination before it reads each login name. The casts are redundant noise and keep an otherwise unused import alive. The handler should read the names directly, with the same behaviour.

When a review item is tapped, the handler builds a Bundle with pitID, pitName, and two login names, PitTeam and Pitcharge. It takes those names from getLstExamination().get(0) and get(1) on the selected ProjectDataExamination. Each element is explicitly cast to UserDataExamination. That cast is probably left over from when the list was raw or loosely typed. If getLstExamination now returns a list typed to that element type, the casts add nothing. Dropping them lets me delete the UserDataExamination import, which nothing else in the file seems to need.

I need to confirm the declared return type of getLstExamination in ProjectDataExamination before removing the casts. If it is still raw or uses a wider element type, the code won't compile, and the model would need fixing instead. The runtime behaviour is unchanged. A list with fewer than two entries still fails on get(0) or get(1) exactly as before. A check should confirm the bundle still carries the same PitTeam and Pitcharge values.